Plot data in the plot view stops reacting to its properties after its listeners are disabled and then enabled again. Once re-enabled, changes to optimization values, data state, detector X/Y position, channel, slice, contrast settings, the ROI count and the per-ROI coordinates no longer update the plot, or they end up handled twice. Re-enabling should leave exactly one active listener on each of these properties. Separately, rescaling Y data when its min and max are equal (for example both zero) produces an invalid ratio and breaks the plot. A flat series should rescale without producing non-finite values.

Right now enablePropertyChangeListeners only hands off to plotDataState.enablePropertyChangeListeners(this). The Property fields held directly by this object are not touched: optimizationFoundProperty, optimizationValueProperty, optimizationFitValueProperty, dataStateProperty, the detector, channel and slice position properties, the three contrast properties, nbRoiProperty, and the dynamic ROI children. If disabling removes this listener from them, which it probably does and I still need to check the disable path, nothing puts it back. I'll re-register on each of them here. I'll do it through a small helper that skips null properties and always calls removePropertyChangeListener(this) before addPropertyChangeListener(this). That way the call is idempotent, and a property that was never detached does not end up notifying twice. That seems better than tracking enabled/disabled state in a flag.

The ROI children are dynamic. For each i below currentNumberOfRoi I look up "roi_x0.", "roi_y0.", "roi_x1." and "roi_y1." plus number and i through PropertyManager.getDynamicPropertyChild on dataPlot with PluginType.GENERAL. This only applies when nbRoiProperty is non-null. The lookup can throw PropertyNotFoundException, and I route that to MainWindow's onPropertyNotFoundException, as I expect other places in this class do. I need to confirm that the naming scheme matches where the ROI properties are first created.

In the Y rescale, newMinY and newMaxY are the real min and max widened by 10% of their absolute values. When the real min and max are both zero, the two bounds are equal and the ratio divides by zero. Then every point becomes NaN, or infinity times zero. I'll set the ratio to 0 in that case, so every point maps to yMinRef. Tests should cover three things. An enable/disable/enable cycle should deliver exactly one propertyChange per property update, including for the ROI children. An all-zero Y series should produce only finite values equal to yMinRef. A normal series should scale the same as before.